When scrolling quickly through the multiple-image list, recycled rows sometimes show the wrong picture, either a stale image from an earlier row or one that arrives late and overwrites the correct one. Each row should display only its own image, with no flicker or mix-ups.

Right now onBindViewHolder hands a recycled ViewHolder's image view to a coroutine that decodes base64 off the main thread. On Dispatchers.Main it calls setImageBitmap whenever the bitmap is non-null. Nothing checks whether that view has since been rebound to a different position. A slow decode for an old row can therefore land on a view that now belongs to another item. Also, the bitmap from the previous item stays visible until the new load finishes.

I'll clear the drawable at the start of each bind, which removes the stale image. I'll also tag the image view with the item's base64 under R.id.id_image. Before setting the bitmap, the main-thread callback will compare that tag with the base64 it decoded and skip the set if they differ. This is simpler than cancelling per-view jobs and uses only the data the loader already has. One edge case is that two rows with identical base64 would accept each other's result, which is harmless. Rows using resId with null base64 also get a null tag, and the listener path should probably be checked for the same kind of race. A test should bind a holder, rebind it to a different item before the first decode finishes, and assert that the final bitmap matches the second item.